On the game screen, pressing 5 or fire always talks to the same first person of the scene. The other people a scene holds, and the scene's own events, can never be reached, so their lines and hints never show. For example, the blocked-seal hint on scene 8 never appears. Players need a way to pick which person or event 5 meets, and to see what is picked. The pick should survive flying to another scene. The help text should mention the new use of up and down, because those keys did nothing on this screen before.

Right now the key handler in GameState moves shownRealm with left and right, 9 increments StageInfo.stageId, and # calls engine.meet(). The 5 or fire branch calls quest.dispatch(StageInfo.stageId, 0). The second argument is hard-wired to 0, and that is why only the first person of each scene can ever speak. Up and down fall through without doing anything, so they are the natural keys for choosing.

The script's options for a scene are persons 0 to 3 and events 100 to 103. There are two ways to go. I could keep the raw option number and step it with jumps around the gap, or I could keep a plain index and map it. I'll add a public int choice that cycles through eight slots. Down does (choice + 1) % 8. Up does (choice + 7) % 8, so it wraps from 0 to 7 without a negative modulo. A small option() method maps choices below 4 to themselves and the rest to choice + 96, which gives 100 to 103. Keeping the index dense makes wrapping trivial and keeps the mapping in one place. 5 and fire then dispatch option() instead of 0.

The player has to see what will be met. When the screen is not leaving, the left soft-key label already shows "Cảnh " plus stageId, so I'll append the option in parentheses there. The 9 branch only touches stageId and never resets choice, so the pick carries across scenes. That is intended. Since up and down now mean something here, the help text in BaseScreen should say they choose an item, a person or an event.

Tests should check the wrap both ways. One up from the start gives 103, four downs from there give 3, and one more gives 100. A test should also show that the choice survives flyTo and still dispatches correctly; going on to option 1 on scene 11 should bring out the shopkeeper's line and then the shop slots on fire. Four ups on scene 8 should reach event 100 and show the seal hint.